The Themer exposes the same few theming operations under many names: a text style can be applied through writeText, styleText, themeText, write, themed and others, and a view background through writeView, write, applyColor and more. The block creators, including the toggle block, each pick whichever alias they like, so reading or searching the code for "where is this view themed" is confusing. I want one name per operation used everywhere, with the duplicate aliases gone, and the visible theming of toggles and other blocks left exactly as it is.

Themer currently has a long run of public static methods that do nothing but forward. Every text alias (writeText, styleText, themeText, write with a key and TextView, and so on) calls the private text helper, and every background alias (writeView, write with a View, writeViewColor, apply, applyColor, and others) calls background, with "view" as the key when none is given. readAccentColor just returns getAccentColor. The class comment even admits that callers name the same operations under several names. Nothing differs in behaviour between the aliases, so the problem is purely naming: callers scatter across synonyms, and anyone adding a block copies a different one.

I'm settling on applyTextTheme for text, themeView for backgrounds (a keyless form and a keyed form), and getAccentColor for the accent colour, then deleting the forwarding aliases and the sentence in the class doc about them. In ToggleBlockCreator that means themeBlockView uses themeView for the block view and applyTextTheme for the checkbox or switch title and for the subtitle. getTint and getTrackTint fall back to getAccentColor when no toggle-on or track-on directive is set. The arguments stay exactly as they are, so the keys "title" and "subtitle", the directives node and the null contrast colour still reach text and background unchanged. The same rename runs through the other block creators and the session row inflater. Once the aliases are deleted, any caller I miss stops compiling, which is how I find the stragglers. I still need to check the remaining files that use those aliases, and any other Kotlin caller of Themer.

No new behaviour is introduced, so the test to keep is a theming check. A toggle block with toggle-on, track-on and title font directives should produce the same tint lists and text colours as before. Without those directives it should still fall back to the accent colour, and to the accent at alpha 128 for the track.